Activity-plugin network requests (check-in, rewards, withdrawals, yuan-bao balance and others) build their URLs from inconsistent plugin accessors. The check-in dialog uses getConfig(). Every request should resolve against one base URL, so that all endpoints point at the same server and stay in step when it changes.

In CheckInDialog.postSignIn, the sign-in request is built with RequestBuilder.createWithPath, using SdkManager.getActivityPlugin().getConfig() as the first argument, then the path and the code parameter. The path and parameter name are both StringCipher-decoded byte tables. Other screens pass different accessors for the same slot: getHostUrl(), getActivity(), getContext(), getAppContext(), getUserHost(), getActivityHost() and getActivityContext(). The root cause is that there is no single source for the request base. Whatever getConfig() returns is probably not guaranteed to be the same base the other endpoints use.

I'm switching this call to getBaseUrl(), and making the same swap at each other call site, rather than patching getConfig() to return a URL. That keeps the request base explicit and the same everywhere. Only the first argument changes here. The path, the code parameter and the callback stay as they are. The RequestBuilder signatures and getBaseUrl()'s return type still need a look so the argument type matches. A test should check that the sign-in request's URL starts with the plugin's base URL.